Entity-type queries pick instances by Java class, not by EXPRESS entity. So a usedin over shape_aspect.of_shape, or a domain instance listing for shape_aspect or feature_definition, misses subtypes such as dm_instanced_feature and instanced_feature. A usedin query also cannot be run only to count: it needs an aggregate, and a repeat into the same aggregate returns 0. Those counts feed the WHERE rules, which then come out wrong. Shape_aspect WR1 (at most one identifying id_attribute) also needs checking. Datum WR1 must hold for a datum established only by a placed_datum_target_feature and fail once a plain shape_aspect relates to it.

Today `ASdaiModel.getInstances` tests `c.isInstance(e)` against the class it is given. `CEntity.makeUsedin` filters users by `definition.getJavaClass()`. Both assume every EXPRESS subtype is a Java subclass, but entities with several supertypes, such as dm_instanced_feature, probably extend only one generated class and reach the others through their E interfaces. `makeUsedin` also dereferences `result` without a null check. It counts only members not already in the aggregate, so rules that only want SIZEOF(USEDIN(...)) get a wrong number when they reuse an aggregate, and they can't pass null.

I'll add `CEntity_definition.entityInterface`, which uses the existing `ownInterface` lookup and falls back to the class itself. I'll match on that interface in both places, because the E interface is what instances of all subtypes implement. Listing the subtypes from the dictionary would be the other way, but it is heavier and would duplicate what the type system already encodes. `makeUsedin` will take the users list as it is, add them to `result` only when one is given, and return `users.size()`, the number of usages rather than the number of new members. That matches USEDIN semantics. The cost is that a second call into the same aggregate adds the users again. I still need to check that `addUnordered` on a set aggregate skips duplicates. The fallback to the class itself matters for classes without an own interface.

On top of this I'll write `rShape_aspectWr1` as SIZEOF(USEDIN(self, id_attribute.identified_item)) <= 1. `rDatumWr1` will test each established_by_relationships member, keeping those whose relating aspect's TYPEOF meets {datum_feature, datum_target} in a count other than exactly one, and require that none remain. Tests should pin down several things. One id passes WR1 and two fail it. A plain datum passes with a target-feature relation and fails once a plain aspect relates to it. The usedin over of_shape counts both aspects, and getInstances sees subtypes. A null result still returns the count, and a repeat call into the same aggregate returns 1.